The category list adapter is cluttered with casts that do nothing. Every Glide call casts the application context to Context, the mipmap lookup casts getIdentifier's result to int, and the drawable load goes through a raw RequestBuilder variable that needs its own import. This noise hides the adapter's real logic: clear the image, load from a URL, or load a mipmap resource. It also produces raw-type warnings. The adapter should read cleanly and behave exactly as it does now.

Today, getView in CategoryAdapter branches on the "gambar" field. If it is null or empty, it clears imgView through Glide. If it contains "http", it loads that URL. Otherwise it looks up a mipmap by the lowercased name. When getIdentifier returns a non-zero id it loads the resulting Drawable with fitCenter. When the id is 0 it clears the view. Every one of these Glide calls wraps getApplicationContext() in a (Context) cast, which changes nothing because that method already returns a Context. The (int) on getIdentifier is also a no-op. The RequestBuilder local is a raw type, so it only adds an unchecked warning and an import.

I plan to drop the casts and chain load(d).fitCenter().into(imgView) directly. Keeping a typed RequestBuilder<Drawable> variable would also work, but the variable serves no purpose, and a plain chain matches the other Glide calls in the adapter. Once the local is gone the RequestBuilder import is unused, so I remove it. I keep the Context import because the rest of the file probably still uses it, and that needs a look before deciding. The same kind of cleanup fits HomeFragment's e-wallet loads, SliderAdapter, InboxAdapter's setPadding calls, the LiveData getValue() casts in the filter fragments, and the AccountState cast in DashboardFragment's observer. I clean those up alongside this adapter.

Behaviour must stay the same in every branch. A null or empty "gambar" still clears the view. A URL still loads into imgView. A zero resource id still clears. A test should check these three paths on a recycled view: an empty value leaves no image, an unknown mipmap name leaves no image, and a known mipmap name shows that drawable. A build with warnings enabled should also show that the raw-type warnings are gone.